Two Robolectric tests check that tapping a "pro" button on a locked filter pack makes the billing layer answer that the purchase was not made. One lives in CustomFilterMaterialFragmentTest and the other in ComposePhotoesActivityTest. Each builds its own BillingManager listener, collects the "sku success" answers, and registers and unregisters the listener around the tap. The same block appears in both places, which makes the tests noisy and easy to get out of step. I'd like both tests to state what they mean, "tapping pro yields [remove_ad false]", in one line through the shared test fixtures. Test behaviour should stay the same.

Right now proOnALockedPackAsksBillingWhichAnswersUnpaid sets up the collector itself. It creates a list and an anonymous BillingManager.BillingListener whose onRemoveAdPurchase appends sku plus success. It adds the listener to BillingManager.getInstance(), sets up MainLibraryActivity, finds the neon page's btn_pro, clicks it and idles the main looper. Then it removes the listener and compares the list's toString with "[remove_ad false]". The compose activity test repeats the same listener block around its own click. The only reason is that each test wrote it out inline, so there is nothing wrong with the behaviour, only a lot of repetition.

The common test class, Fixtures, already holds shared helpers such as storeFilterPack. I'll add a static helper there that takes a Runnable tap. It registers the collecting listener, runs the tap, unregisters the listener, and returns the answers as a string. Both tests then pass their own tap. Here that is a lambda that clicks pro and idles the looper. The idle has to stay inside the Runnable, because the billing answer may arrive after a posted message, and it has to arrive before the listener is removed. Having the helper return a string instead of a list matches the existing assertions exactly.

In this test I'll hold btn_pro in a local `pro`, so the click and the later visibility check use the same view. BillingManager, ArrayList and List are no longer used here, so those imports go, and the static import of purchasesAnswered comes in. The assertions stay exactly as they are: "[remove_ad false]" from the tap, and btn_pro still VISIBLE afterwards. The helper does not unregister in a finally block, the same as the old inline code. So if the tap throws, the listener stays registered, which is no worse than before.